The item provider binds its data-binding variable by a hard-coded integer, 3, instead of the generated binding ID for `item`. That number is fragile and unreadable, and it breaks silently if the generated IDs shift. Bind by the named variable, and rename the opaque constructor parameter.

In ItemProvider's bind path, the code calls `binding.setVariable(3, item)` and then `executePendingBindings()` so a recycled view doesn't keep showing the previous item. The literal 3 only works if the generated ID for `item` happens to be 3. The generator can renumber when a variable is added anywhere in the module. When that happens, `setVariable` probably just returns false and the row shows stale or empty data without any error. The fix is to import `flc.ast.BR` and pass `BR.item`. That way the compiler resolves the ID, and a renamed or missing variable becomes a build error.

The same pattern is in AdapterItemProvider, where literal 5 should become `BR.selectMediaHolderBean`, so I'm changing both together. While I'm here, I'm renaming the constructor argument `i` to `type` to match the field. It's cosmetic, and behaviour doesn't change. A test should bind an item into a recycled holder and check that the new item's fields are the ones rendered. Ideally it also checks that `setVariable` returns true.